The parameter of the call scene's single-contact watch helper is named `preCount`, but it holds a contact entry (a name, then a number, and so on). The misleading name makes the code harder to read and maintain. Give it a name that says what it holds, with no change in behaviour.

In `sendSingleContactToWatch`, the array parameter `preCount` is used as a contact entry. Its first element goes into `sName` on a `YiyaCallRsp` marked `COMMAND_DIRECT_CALL`. Its second element, the number, is the only entry in the name list. The name `preCount` hints at a count or an earlier tally, and the comment above the method repeats that misleading name. Renaming the parameter to `contact` and updating the comment to match makes the intent plain. This belongs to the same cleanup that renames `apkManager` to `manager` in the sibling scene handlers' constructors and `iter2` to `iter` in the movie handler.

This is a rename only. The indexing, the response fields and the send call stay the same. Java callers pass arguments by position, so no call site changes. The only thing to check is that compilation succeeds. No new test is needed beyond existing coverage that a single contact still reaches the watch with the correct name and number.